Across the live-room UI code, every call to DensityUtil.dip2px is wrapped in an explicit (int) cast, even where the value goes straight into an int field, a margin or a layout size. This is noise, and it hides the intended type of the helper. The goal is for dp-to-px conversion to yield pixel integers directly so callers can use the result as-is, with no behavior change in layouts.

Call sites such as the portrait branch in ArenaWatchParser, which sets resultRect.top and the y offset passed to createVideoViewSite from VideoLayoutConstants.marginTopDp, all cast the result of DensityUtil.dip2px to int. The same pattern appears in margins, dialog sizes, padding and a static RoundConerRadius. The cause is probably that dip2px is declared to return a floating value, so every caller has to narrow it by hand. Every caller visibly wants an int: pixel offsets, LayoutParams margins, setLayout and setPadding.

I will make dip2px return int and drop the casts at each caller, not keep the float version and add a second int-returning helper. A second name would leave two ways to do the same thing. Before doing that I need to confirm that no caller depends on a fractional result, and that the rounding inside dip2px matches what the (int) truncation gave before. If the helper adds 0.5 before converting, values can differ from the old cast. Small inputs like 0.5F for the BagLayout divider are where rounding matters most. A unit test should pin known densities, for example 20dp at density 2.0 giving 40 px and 0.5dp giving a non-negative whole pixel. Other callers outside this set still need a look.